The XML assay export and the tab-delimited data export each convert stored values for output on their own: a vocabulary key becomes its text value and a date gets formatted. The two copies have already drifted slightly apart. I want both exports to use a single conversion so they always produce the same values and any future fix applies to both.

Today AssayExport, while writing parameter elements, checks the TempMetaData base type itself. Type 4 looks up the Vocabulary through the session and maps the value with getValueById. Type 6 goes through Util.getDateStringForExport with the type's attribute1. DataExport's row building repeats the same branch almost word for word. I'll move that logic into one public static method on DataExport, taking the session, the type and the raw value. The tab export already sits in DataExport, so the method fits there, and AssayExport can import DataExport and drop its own Vocabulary import.

The edge case is the null guard. AssayExport only does the vocabulary lookup when the value is non-null, but the DataExport copy doesn't check. I'm keeping the DataExport form, so a null vocabulary value from the XML export will now reach getValueById. The tab export already calls it that way, so it's probably fine, but I still need to check that getValueById copes with null. Each caller keeps its own null handling afterwards. A test should check that vocabulary, date and plain values, including null, come out the same through both exports.